Screens and view models take an update-oriented service as their dependency holder. They reach config, session and sign-in through fields named updateChecker, updateSource and installer. Those names say nothing about what is actually used, so the code reads as if reports or visits depend on app updates. I want every consumer to depend on the app's real container and reach config, session and auth through clearly named repositories. Behaviour stays the same.

ReportsViewModel holds an UpdateService as its container. It reads today's date once, in its constructor, from container.updateChecker.config.getValue().timezone. DayVisitsViewModel, QueueScreen, RefreshConfigEffect, the settings, users and visit screens, and the test harness follow the same pattern. Config comes through updateChecker or configManager, the session through updateSource, and code login through installer. The data is right, but the type and field names come from the update feature. Readers are misled, and each consumer is coupled to a service it doesn't conceptually need.

I'll switch the parameter and field type to AppContainer and read config through configRepository. In the other consumers, sessions go through sessionRepository and login through authRepository. I'm changing the type, not just renaming fields, because the dependency is on the app-wide container, not on updates. The timezone is still read once at construction and doesn't follow later config changes; the comment states this and it stays as is. The null check keeps its "c" label. Every caller that builds these view models and screens, such as the view model factories and nav lambdas, must now pass an AppContainer, so those need a look. The harness signIn and signOut extensions should still sign in, refresh the config and clear the session. A test should confirm that selectedDate starts at today in the configured timezone, and that the harness sign-in still leaves a session and a loaded config.